The logged-in header in the navigation drawer doesn't show the user's mobile number, because it reads a preference key that login doesn't write. The left menu request also goes out without the usual request headers. The drawer should show the stored number and fetch its menu the same way other authenticated calls do, so the drawer matches the signed-in user.

The header builder joins the non-blank first and last names into one string. It then reads the number from "pref_user_mobile_address". That key looks wrong: the session-clearing code in MyApplication is being moved to "pref_user_mobile" (and "pref_email") at the same time. So the user's number probably lives under "pref_user_mobile", and the drawer header shows an empty number. I'm switching the read to "pref_user_mobile" so the drawer, logout and whatever writes the value all use one key. I'll still check the login path to confirm which key it writes.

Separately, fetchLeftNav calls getLeftMenuData with only the URL. Other calls pass Util.getHeaders. I'll pass Util.getHeaders(null, true) as the first argument, which means the API interface signature has to take a header map too. The body-null and isSuccessful checks stay as they are. A test should save a number under "pref_user_mobile" and check that it appears in NextGenLeftNavLoggedInData. It should also check that the stub server receives the headers on the left menu request.